Images that widgets have drawn on are never freed, even after the program drops every reference to them. Memory grows with each new off-screen target. Dropped targets should be collected, and each target that stays alive should still keep its own clip, colour and font between calls.

Today g() keeps a WeakHashMap from each target BufferedImage to the Graphics2D created for it. A Graphics2D from createGraphics() very probably holds its image strongly, so each value pins its own key and no entry is ever cleared. Making the map's values weak would not help, because the Graphics2D would then be collected and its clip, colour and font lost. Instead I keep one live Graphics2D, for the current target only. When g() moves to another target, I store the old target's clip, colour and font in the weak map and dispose its graphics. None of those three objects refers back to the image. A target seen for the first time still gets the full-image clip and the default font.

The edge case is the current target itself, which is held strongly until another target is used. The test draws on the widget, then draws through a new Widget on a 5 by 5 image and drops that image. Next it asks the first widget for its target width, which probably moves the renderer back to that target. It then runs System.gc() until the weak reference clears, and asserts that the dropped image is gone.